The view extensions (such as visible and gone) and the SimpleAnimationListener helper now live in a separate utility module, and the old packages are being retired. AnimaUtil and the other animation callers still point at the old locations, so they will not build once those packages are gone. Please switch them to the new module so the shared helpers come from one place.

AnimaUtil imports visible and SimpleAnimationListener from com.valletix.extension and com.valletix.listener. In the new utilkit module, SimpleAnimationListener implements Animation.AnimationListener with non-null Animation parameters, so my three anonymous subclasses, which override onAnimationEnd(animation: Animation?), would no longer match the base signatures. I point the two imports at com.valletix.utilkit and drop the nullable marker in each override. The bodies stay as they are: call super, set View.GONE when not showing, and carry on with the existing logic. getReasonableLifecycle stays on com.valletix.extension because it has not moved.

Other callers need the same import swap. That includes the Java confetti class and the Kotlin views that also use gone, getViewRectF and throttleFirst, and some of those are moving LOG to com.valletix.logkit at the same time. A test should check that a hide animation still sets the view to GONE when it ends and that a show call makes the view visible first. It would also help to confirm that nothing still imports the old listener package.